The MFA phone settings screen's presenter, ProvePhonePresenter, no longer fits the app's current UI and request APIs. It still overrides the old view-bound hook and opens the help page through the old web-page opener. It chains and lifecycle-binds its requests with the old async helpers, and it builds its notice dialogs through the old dialog presenter. As a result the screen can't be built or wired against the rest of the account UI. It should work on the current APIs and behave exactly as it does today: the masked number, help link, turn-off, edit and verify flows, and the same error and confirmation dialogs.

Today the presenter hooks in through onViewBound. There it sets the masked number "(***) ***-" plus phoneSuffix and wires the turn-off, edit and need-help taps. The need-help tap checks connectivity and then resolves a WebPageOpener from the scope to open the support answers page. Every request in the file follows the same pattern. It is created, subscribed with AsyncRequest.bindLifecycle(request, scope, it), and then given some of the onStart, onSuccess and onError handlers. The one derived request, the device auth token pulled out of a phone prove, goes through AsyncRequests.map. All the notices are built by resolving a DialogPresenter and filling a DialogPresenter.ActionBarStyler inside NavigationUtils.show.

The cause is that these names belong to APIs the surrounding code has moved away from. The base presenter now expects onBind. URLs open through UrlOpener.openUrl. Requests are ObservableBuilder values, which probably carry their own map, and ObservableBuilder.deliver ties them to the scope. Dialogs go through DialogShower. I'm renaming these call sites and leaving the flow logic alone. Rewriting the flows into a different style would make this harder to review, and it would risk changing behaviour nobody asked to change.

The dialogs are the one place where a pure rename isn't enough. The presenter relies on the styler idiom: clear a text, set a resource, set a colour, and sometimes attach an action. Converting every call to NavigationUtils.showNotice with raw DialogParams would touch far more lines and scatter field mappings through the presenter. So I'm giving DialogShower an ActionBarStyler with the same field names, plus a params() that maps it onto DialogParams, and a NavigationUtils.show overload that takes a DialogShower. ChallengeRequester also needs sendCode returning ObservableBuilder<String>, because the edit path calls it. Tightening the raw ObservableBuilder on the static request helper to ObservableBuilder<String> makes verificationToken come through typed.

There are edge cases in that bridge. ActionBarStyler.clearText delegates to DialogParams.checkStringNotSet. The existing rule therefore still holds: a resource may only be set while its text is unset. When actionRes is 0, the positive button falls back to R.string.ok. This matters for the error notices, which set no action. onAction is nullable and is only wired into positiveAction when it is present. params() does not carry color into DialogParams, so I still need to check how DialogShower applies the result colour. The RED/GREEN choices should not silently stop having any effect.

The edit flow needs its own care. Swapping AsyncRequests.map for .map on the prove request must still hand only deviceAuthToken to the next step. Each nested request, the phone entry, the update and the SMS code request, still has to be delivered to the scope on its own, as the existing comments describe. The refreshed display still comes from PhoneFormat.lastFourDigits of the entered number. Beyond this file, anything else that subclasses the old presenter base or uses the old helpers probably needs the same treatment. I'll search for remaining uses of onViewBound, bindLifecycle and DialogPresenter.ActionBarStyler.

Tests should pin several behaviours. onBind sets the masked number built from phoneSuffix. The need-help tap, once connectivity passes, calls openUrl on the resolved UrlOpener with the support URL. On the edit path, the token passed onward is the prove result's deviceAuthToken. A failed phone update shows a notice through DialogShower with mfa_phone_update_error_title and mfa_phone_error_long_message. A failed verify shows mfa_phone_error_long_title. The confirm-unauthenticated dialog carries its title, message and action resources. A styler with no action resource produces OK as the positive text. Calling clearText on a text the styler has already set trips the DialogParams check.